The legacy device abstraction in the updevice package is still called `UpDevice`. Presentation code, including the humidifier home-page card, refers to it by that name. The name should make clear that it is the legacy device model, and every service-device subclass should keep compiling and behaving as it does now.

SerDevHumidifier imports com.galdarix.uhome.updevice.device.UpDevice and overrides analysisDeviceAttributes(UpDevice). The method casts the argument to Humidifier, sets deviceIcnId to the humidity icon, and then reads state only when the cast result is non-null. Because the type in the updevice package becomes UpLegacyDevice, this import and the parameter type have to follow it. The ServiceDevice base method probably changes signature too, and a parameter type that no longer matches it would make @Override fail. So I am only renaming here. The cast, the null check and the icon assignment stay exactly as they are.

The same edit is needed in every ServiceDevice subclass: NoneDevice, the oven, dish-wash, range-hood, clothes-hanger, safety-curtain and bathroom-lighting cards, SerDevGasWaterHeater via SerDevEngine, and probably more. Callers that pass devices in still need a look. A useful test feeds a Humidifier instance through the new signature and checks the same icon and attributes as before. Passing null should still leave deviceIcnId set and not throw.